When MainActivity is recreated, for example after a configuration change or after the process is restored, the bottom tabs can show duplicate, overlapping fragments. The old restored fragments sit in the container next to freshly created ones, and the previous tab's content can bleed through. After recreation, each tab should have exactly one fragment instance, and the home tab should be shown cleanly.

Right now the setup code creates a new HomeFragment, GameFragment, CommunityFragment and MineFragment whenever the field is null. On recreation the fields are always null, so new instances are always made. Then all four are added to R.id.fl_container without tags. The FragmentManager has already restored the previous instances into that container. The result is two copies of each fragment, and the show/hide calls only touch the new ones. The restored ones stay visible underneath, with whatever visibility they were saved with.

The fix is to let the activity find what the FragmentManager restored. I add each fragment with a stable tag ("home", "game", "community", "mine"). Before creating a new one, I look it up with findFragmentByTag and reuse it if found. I also guard each add with isAdded(), so a reused fragment is not added twice; adding it again would throw. I prefer this over checking savedInstanceState alone, because the lookup also covers a single missing fragment. The show/hide sequence stays as it is and now applies to the real instances. The home tab ends up shown even if another tab was active before recreation.

findFragmentByTag returns Fragment, so the fields probably need to be declared as Fragment, or the result cast; that still needs a look. A test should rotate the device on a non-home tab and check that the container holds exactly four fragments and only home is visible.